The query helpers in PrivacyContentProvider carry throwaway locals that only copy a value before it is used: a renamed copy of the URI and the projection, and a key variable declared outside the loop. They make a short method harder to read. Tidy them away without changing behaviour.

Today the static query(Context, String...) copies AUTHORITIES_URI into authorities_uri and the projection into a variable named selection, then passes both to the content resolver. The name selection is misleading, since the array is the projection argument and the real selection argument is null. In the cursor-building path, columnKey is declared null before the loop and reassigned on each pass only to be handed straight to getValue. Neither local does anything, so I pass AUTHORITIES_URI and projection directly, and call getValue(projection[i], null) inline.

Nothing observable changes. The resolver call takes the same arguments, a null or empty projection still gives columnCount 0 and takes the else branch, and the values reach createCursor in the same order. This belongs with the wider renaming cleanup in related classes. A test only needs to confirm that querying with a few column names returns a cursor with one row of the values getValue reports.